When a long post in the circle list is cut to a five-line preview, the preview can show the author's text wrongly. Characters such as "<" or "&" and line breaks get garbled or dropped. The preview should show the text exactly as written, followed by the coloured "...全文" hint.

When the content runs past five lines, the code takes the text up to five characters before the end of the fifth line. It turns that into a plain String, adds a font tag around "...全文", and runs the whole thing through Html.fromHtml. That means the user's own text is read as markup. Angle brackets can vanish as tags, entities like "&amp;" get decoded, and newlines collapse into spaces. Calling toString also drops any spans tvContent.text already carried.

I could escape the text before parsing, but line breaks and existing spans would still be lost. So I'll skip HTML entirely. I'll keep the subSequence in a SpannableStringBuilder, append the hint, and colour only the hint with a ForegroundColorSpan in #635FF0, using SPAN_EXCLUSIVE_EXCLUSIVE. The Html import then goes away. A test should check that content containing "<b>", "&amp;" and newlines inside the first five lines shows up verbatim, and that only the hint is coloured.